In the library's film list, the sort menu does nothing to the grid. A user can open the menu, which is labelled with the current choice (for example "Date added"), and pick "Rating", yet the films stay in the order they arrived, which reads A–Z. The chosen sort should reorder the grid, so that Rating puts the best-rated film first. Without that, the menu is misleading.

Today LatestTransform builds the list's items by combining three flows: the catalog for the category, the history entries, and owner.searchQuery. It filters by profile and by the typed text, then runs the result through applyFilter and mediaItems. The owner's sort choice is never read, so picking a sort leaves the result as it is. The choice probably lives in owner.downloadStatus, though that name is unclear. My plan is to add it as a fourth flow to the same combine, so a new pick re-emits the list without reloading the catalog. I then run the finished mediaItems list through LoadStep's sort step, which already knows how to order by the menu's options. Sorting earlier, before filtering, would be wasted work, and the search filter has to keep working alongside the sort.

The test should drive this the way a user does. It opens Library, then Films, and waits until "The Quiet Harbour" appears. It taps the menu's "Date added" label and chooses "Rating". Everything after "LazyVerticalGrid" should then list Deep Blue Valley, The Quiet Harbour, Bicycle Kings and Late Train Home in that order, with every title present. That ordering differs from A–Z, so the test proves the sort actually took effect.